The camera's full settings response does not map cleanly onto CameraAllSettings today. The video encoder configuration comes back as an array, but it is held as a single object. The camera pattern comes back as a number, but it is held as text. The infrared, panorama, record packet, ISO mode, dehaze, image ROI, shutter and SuperFeel sections are dropped entirely. None of the fields can be set from code either. I want the whole response captured with the right shapes and types, and every field settable, so that the SDK's per-camera caches can be filled from one settings query.

Right now CameraAllSettings is a read-only holder for the camera's all-settings reply. Its private fields carry the same capitalised names as the keys in the reply, so a reflective JSON mapper probably fills them. It has getters but no setters. VideoEncoderConfiguration is typed as one VideoEncoderConfiguration object. The nested CameraPattern class holds Pattern as a String. Nothing in the class models the infrared image settings, panorama mode, record packet, ISO mode, dehaze, image ROI, shutter or SuperFeel sections. Whatever the camera sends for those is lost.

That is the root of the need. The reply carries one encoder configuration per stream, so a single-object field cannot take it. It has to become a List<VideoEncoderConfiguration>, with the getter changed to match. Pattern arrives as a number, so it becomes an int. I also rename the holder class to CameraPatternBean. The field stays named CameraPattern, so the JSON key still lines up, and the new class name follows the Bean suffix I am using for most of the other newly added holders. Changing the getter's return types touches callers of getVideoEncoderConfiguration and getCameraPattern. Those still need a look and will have to take a list and an int.

For the new sections I add small static nested beans, keeping to the style already in this file. They are IrImageModeBean, IrTempEmitBean, IrEnhanceBean, IrNrBean, IrGainBean, IrIsoThermBean, IrTempAttrBean, IrTempAlarmBean, PanoramaModeBean, RecordPacket and IsoModeInfo. Each has field names matching the wire keys and a plain getter and setter. The protocol 2.0 entities already exist for dehaze, image ROI, shutter and SuperFeel, so I reuse DehazeSetting, ImageRoiSetting, ShutterInternal and SuperFeel rather than duplicate them. I refer to them by fully qualified name inside this class so they sit alongside the nested types here without any ambiguity. The Shutter field uses ShutterInternal as its type, which keeps it apart from the existing ShutterSpeed section.

IrTempAttr needs care. TempMode comes as text that may be a number or a name, so I keep it as a String. The reader resolves it with the new IrTemperatureMode.find(String), which parses a number first, then falls back to a case-insensitive name match, and otherwise returns UNKNOWN. The touch and region coordinates are ratios, so they are doubles. The limit-temperature box is held as floats. IsoMode also arrives as text and stays a String. RecordPacket has a field with the same name as its class. Java allows that, and it keeps the key mapping direct.

Setters matter because the SDK side now fills richer caches from this object. CameraXB015Data gains card, storage, recording, encoding, IR and ROI state. The WorkState and SDCardState text lookups accept names such as "CardReady". Building the object from code also lets tests construct fixtures without raw JSON, so I add a setter for every field, old and new. One leftover inconsistency: the setter for HDRSetting is named setHdrSetting, while the getter keeps its existing name.

There are edge cases to handle. A camera model that omits a section leaves the matching getter null, so readers must null-check rather than assume the IR beans are present. The encoder list may be empty or hold more than one entry. A test should parse a sample reply with an encoder array, a numeric Pattern, a TempMode written as a number and another written as a name, and ratio coordinates. It should then assert the list size, the int pattern, the resolved temperature mode and the double values. A second test should fill every field through its setter and read it back through its getter.